The private fields in LinkElement have names that don't match what they hold. The default text color is stored in a field named like a size, the focus color in one named like a line height, the text alignment in one named like line spacing, and the default font size and style in fields named like a width and padding. The comments repeat these names, so they describe the fallback rules wrongly. This makes color, font and focus handling hard to follow and easy to break. The fields and comments should be named for what they hold, and rendering must not change.

LinkElement keeps its styling state in private fields whose names have nothing to do with their contents. In initResource, lineHeight gets the theme's focus color and lineSpacing gets the text alignment. defaultSize gets a color, maxWidth gets a font size that falls back to ViewUtils.getScaledSize(1.0, isZoomed()) when zero, and padding gets a font style. cellWidth holds the font size parsed from style attribute 205, with -1 meaning "inherit". The comments in resolveBaseSize and buildStyle repeat these wrong names, so they say a color comes "from defaultSize" and a font size "from maxWidth".

The cause is only naming. Each field's job is clear from how it is set and used. lineHeight goes through styleSheet.getFocusColor and replaces the draw color when an element of type 44 is focused and a refresh is pending. lineSpacing is passed to om.drawText as the alignment argument. maxWidth feeds styleSheet.getFontSize both in buildStyle and in the extraWidth calculation. padding goes to styleSheet.getFontStyle. So I can pick the new names directly from those uses: focusColor, textAlign, defaultColor, defaultFontSize, defaultFontStyle, and fontSize for cellWidth.

I want a pure rename with no change in behavior. I thought about also renaming the methods and locals that have the same problem: resolveBaseSize returns a color, and the locals size and width hold a color and a font size. I'll leave them alone for now so the change stays a mechanical field rename that is easy to review. The comments that mention the fields do change, because they state the fallback rules and have to name the right fields.

Because all of these fields are private, every reference is in this class. I need to catch each one: the declarations and initializers, both comments, initResource, the focused-color branch and both drawText calls in the draw path, attachTo, initAttrs where fontSize is reset to -1, and the extraWidth calculation. One thing still needs a look: whether anything in the project reaches these fields by name through reflection or some serialization step. If it does, a compile-clean rename could still break it. I expect nothing does.

The edge cases are the sentinels, and they must keep working exactly as they do now. fontSize uses -1 for "not set", both in attachTo and in initAttrs, and buildStyle then walks up the ancestors and finally falls back to defaultFontSize. textColor uses 0 for "not set", and resolveBaseSize falls back to defaultColor. defaultFontSize still gets the scaled default when the theme gives zero. The initial values also carry over unchanged: defaultColor starts at ResourceUtil.defaultColor and fontSize at -1.

A test should check that rendering is the same. A link with no font-size attribute should take its size from the nearest ancestor that sets one, and from the theme default when none does. A link with no color should take its color from the nearest ancestor with a nonzero color, and otherwise from defaultColor. A focused element of type 44 with a refresh pending should draw in the focus color. The alignment passed to drawText should be the one resolved from the style sheet. extraWidth should come out the same for a given height.